The app's agreement and help pages (privacy policy, trading rules) still open in the old in-app H5 page from the splash screen's privacy dialog. The same pages are reached from login, about, home and the "me" screen. They should all go through the newer web view screen so behaviour is consistent and the old page can be dropped. Separately, the splash screen should stop its setup cleanly when it is not the task root.

Today SplashActivity's privacy dialog wires tvPrivacy and tvRule to H5Activity.start with a title and URL. The same calls to H5Activity appear in LoginActivity, AboutActivity, HomeFragment and MeFragment, and they are all moving to WebViewActivity.start in the uiNew package. That method takes a fourth argument, which I pass as null here because these are plain static pages. I swap the import and keep the titles and URLs exactly as they are. I should check in WebViewActivity what a null fourth argument means, to be sure it is harmless.

In onCreate, when isTaskRoot() is false, the code calls finish() but still runs whatever follows the if/else. That later code probably assumes the layout was set, yet setContentView is skipped on this branch. finish() does not stop execution, so I add an early return right after it. A test should check two things. Launching the splash activity when it is not the task root should finish it without touching any views. Tapping either link should start WebViewActivity with the expected title and URL.